The local file list screen has fallen out of step with the file operator and the file item class. It still calls the operator's old methods for opening a folder, reloading, and fetching the file list manager, and it still reads and writes the item's old selection and drag-mark fields. Those members now go by other names, so the project does not build. The screen needs to work against the current operator and item API. Folder opening, refresh on resume, keyboard range selection, drag marking, rename and delete must all behave exactly as they do today.

This class uses its FileOperator in several places. On setup, and when the screen comes back to the foreground, it opens a folder with openFolder. It passes the default path when the operator mode is 0, null for any mode other than 0 and 4, and null on resume. In the resume case a result of 3 skips refreshAll and the focus request. In mode 4 on resume it calls reload. The inner view-holder logic goes through getFileListManager for these jobs: shift range selection, checkbox toggling, rename commit and cancel, updateSelectAllButton, and the Backspace and FORWARD_DEL key handling. On the item side, the shift-plus-arrow code reads and flips FmFileItem.checked. The drag start sets both checked and marked on an item from outside the selection, and clearSelectionFlags resets marked across the whole list.

The operator and item types have been renamed. openFolder is now loadPath, reload is now refreshView, and getFileListManager is now getFileList. The item's checked and marked fields are now offline and cached. The sibling classes are moving in the same step. DelayedRefresh calls refreshView. FolderTreeBuilder uses listFolders. FileSectionIndexer goes through getFileList. FileItemClickListener calls enterFolder, and it and FileDragListener now use trimTrailingSlashes. This file is the largest remaining caller, so it has to follow.

I am renaming the call sites directly instead of leaving forwarding methods or duplicate fields on the operator and item. Aliases would keep two names for one piece of state. With a field in particular, one part of the code could write one name while another reads the other, and the selection would silently desync. A straight rename keeps one source of truth. The trade-off is that the field names offline and cached say little about a selection check and a drag mark. I am keeping the comments, which describe the behaviour in terms of checking, so readers can still follow what these flags do.

The behaviour has to carry over exactly. loadPath(null) must still mean the current folder, and its return value must still be compared against 3. The mode-4 branch on resume must still refresh only that view, and the mode-0 branch still starts watching. In the range-selection code the branch structure stays as it is. That includes the ".." row handling, where the check is cleared and the position steps past it, and the paired FileListAdapter.setCheckState calls that mirror every flag write. getCheckedItems and getItem on the list manager are unchanged, so the checked count and select-all totals come out the same. It still needs a look whether getCheckedItems inside FileListManager now reads the renamed field, because otherwise the counts would drift from what the rows show.

Beyond this file, anything else that calls the old operator methods or touches the old item fields must move too. That includes adapters that draw the checkbox and any drag or clipboard code. I will search the project for the old names after this pass. Leftovers should show up as build errors, though any reflection or serialized field names would not, so those deserve a quick check.

A test should pin down keyboard range selection. With anchor 3, the first Down checks row 3. The next Down moves to row 4 and checks it. An Up then unchecks row 4 and returns to row 3. The ".." row must never stay checked. Dragging an unselected item should flag it, and clearSelectionFlags should clear that flag on every item. On resume, a result of 3 from loadPath should leave the list unrefreshed, and any other result should refresh it and focus it. FORWARD_DEL with nothing checked should still check the focused row before the dialog opens.